RTFReport contains casts that do nothing, and compilers and IDEs flag them as warnings. These include a cast to double on a value that is already a double, a cast to int on a value that is already an int, and a wrapping double cast in toInch. The goal is to remove this noise and keep the report output exactly the same.

Three spots in RTFReport carry casts that don't change anything. The height rescaling loop writes re.setHeight((double) re.getHeight() * percentage). The page-break call wraps toTwips(rsCopy.getHeight()) in (int). toInch returns (double) ((double)twips / 20.0 / 72.0), where the outer cast applies to an expression that is already double. These only hold up because getHeight presumably already returns a double and toTwips an int. I still need to check both signatures. If toTwips returns a long or double, removing the int cast would either fail to compile or quietly pick a different pageBreak overload.

I keep the inner (double)twips in toInch. Dividing by 20.0 would widen the int anyway, so it is redundant, but it is harmless and makes the intent clear. Once the signatures are confirmed, the behaviour stays the same. A test should therefore pin existing output: render a report that shrinks sections and forces page breaks, then compare the RTF byte for byte with the output from before the edit.